Several Kotlin files carry variable and parameter names that are meaningless or wrong. This file has a year picker listener that takes its new value as `i1`, and a random company colour is held in a variable named `whiteList`. The names get in the way of reading the code and hide what the values are. I want these names to say what the values hold, with behaviour left exactly as it is. Other screens need the same cleanup.

The pie chart activity's number picker listener ignores its first two arguments and takes the new value as `i1`. It uses `yearsList[i1 - 1]` to set `startDate`, `endDate` and `currentYear`, and then calls `updateData()`. The KDoc above `yearsList` mentions `i1` too, so the comment only makes sense once you have read the lambda. When the companies are filled in, each company gets a random colour in a variable called `whiteList`. The loop rerolls it until no other company already has it in `companyColors`. The name suggests a list of allowed items, which is wrong and confusing. The value is a single colour.

I am only renaming. `i1` becomes `newVal`, matching the new-value argument of the picker's value-change callback, and `whiteList` becomes `color`. I update the KDoc to read `yearsList[newVal - 1]` so the comment and the code agree. I am not touching the logic. The index offset, the `dateFormat.parse` calls, the retry loop and the map keys all stay the same. The other unused lambda parameters stay as `_`, since naming them would add noise.

The same cleanup applies elsewhere. The text watcher parameters `p0`…`p3` get the names `s`, `start`, `count`/`before`, `after`/`count`. The misleading `count`/`max`/`price` locals in the details fragment and `asset` in the history activity also get real names. This is a pure rename, so the tests do not need to change. What matters is that the code still compiles. Picking a year should produce the same date range as before, and company colours should still be unique.